The shared UI helper class `app.ui.AccidentScreens` has a misleading name. It holds generic pieces used all over the app: the wallet icon, toggle rows, boolean flag helpers and refresh-await logic. None of that is specific to accident screens, so readers looking for common helpers don't find it. It should get a name that reflects its shared role.

Right now `AccidentScreens` is where the bill module's empty-month placeholder gets its `accountBalanceWallet()` icon. The bill home menu gets the same icon from there, navigation and auth actions call its `assignFlag` and `readFlag`, the toggle-row restart lambda calls `showToggleRow`, and the refresh job calls `awaitAndMarkTrue`. The name suggests an accident feature, but the class is really a grab bag of shared screen parts. I'll rename it to `SharedScreenParts` in `app.ui` and keep every member name and signature as they are. Renaming only the class means no call site changes its arguments. Splitting it into several classes would touch far more code.

Every importer has to follow, including files that import it without calling anything from it. Those imports should be updated or dropped. The comment in the refresh job that names the class also needs the new name. Because this is a rename only, the placeholder's `showMessage` call keeps its strings and its arguments 390 and 50. A build plus a quick check that the empty-month placeholder still shows the wallet icon is enough to confirm it.